Handling network results around shipment requests is cluttered with manual casts. Callers cast NetworkResult.Success results to RequestShipmentRes, cast NetError to reach its error, and cast that error to ErrorMessage. These casts hide type mistakes until runtime and make the code noisy. Callers should read shipment data and error details through properly typed results, without unchecked casts.

Right now BarcodeFragment pulls data by casting result to NetworkResult.Success<*> and then its results to RequestShipmentRes. BarcodeViewModel, HomeViewModel and DeliveryDetailCompleteViewModel also cast the emitted value, sometimes only to force a ClassCastException early. showNetErrorMoToast casts error to ErrorMessage. Once NetworkResult.Success carries a typed results value and NetError carries a typed error, probably after the changes to NetworkResult and the api signatures elsewhere, these casts are redundant. Smart casts inside `when` and `is` branches already give the right type. I drop the casts rather than adding safe casts with fallbacks, because those would still hide type mismatches.

In the fragment, result.results.data relies on a smart cast from the surrounding branch. The null-data and empty-shipmentNo checks stay as they are. The ErrorMessage and RequestShipmentRes imports become unused, so I remove them. I also write getLifeCycleOwner with an explicit return type instead of a cast. A test should check that a Success with data closes the page and passes shipmentNo back, and that a null or empty shipmentNo leaves the page open.